In redraw(), the list of cells relevant to visualization is fetched from the topology map twice, once to gather edges and again to rebuild the graph cells. The two calls may not return the same set of cells. Redraw should work from one consistent snapshot of the network per call.

Right now redraw() calls data.topologyMap.getVisualizationRelevantNetwork() in two loops. The first collects every cell's edges into links. The second adds each cell's default graph cell and its edges to cells after the tree is rebuilt. I don't know if that method builds a fresh list each time or filters a live structure. If the topology changes between the two calls, or the result is costly to compute, the edges gathered for removal can differ from the cells re-inserted. Calling it once into a local relevantCells and reusing it in both loops fixes that and avoids the repeated work.

I'm keeping the list as returned rather than copying it. Whether the returned list can be mutated underneath is worth checking, since a defensive copy would be needed if it is live. The loop bodies and the edge-snapshot comment before the remove stay as they are. A test should show that the cells added back match the same set whose edges were collected, even if the topology map would return a different set on a second call.